The Sen play-icon and rewarded-video adapters cast `adData` to `AdBase` every time they read its placement ID or set its page. The casts are noisy, and they pull in an import of `AdBase` that only these casts use. The field already exposes what these calls need, so the adapters should read `adId` and `page` from it directly. The aim is simpler code that does exactly what it does now and gives the same placement IDs to the SDK.

Today `SenPlayIcon` resolves its Sen placement in `loadAd`, `isReady`, `show` and `hidePlayIconAd`, and each time it writes `SenSDK.getSenPlacementId(((AdBase) adData).adId)`. `SenVideo` follows the same pattern in its load path, `isReady` and `show`. Its `show` also writes `((AdBase) adData).page = page`. The cast is the only reason each file imports `com.prirara.lib.ads.model.AdBase`.

I mean to drop the casts and read `adData.adId` and `adData.page` directly. That only compiles if the declared type of `adData` in `PlayIconAdapter` and `VideoAdAdapter` already has those fields, so I need to check that declaration before touching anything. If the type there is narrower, the fix belongs in the base adapters, not in a local variable or a helper in each Sen class. The cast repeats in every method, so a local helper would only relocate the noise.

Nothing else should change: which placement ID is resolved, the null check that makes `show` and `hidePlayIconAd` return silently, and the try/catch blocks that log exceptions and, in `isReady`, fall through to true. The one thing removing a cast changes is what happens if `adData` is not an `AdBase`. Today that would throw a ClassCastException. Without the cast it would not, though a null `adData` still throws either way. Once the imports go, I should search for other Sen adapters that still use the cast, so the pattern doesn't linger elsewhere. A test should confirm that the same placement string reaches the SEN calls in each method, and that `SenVideo.show` still sets `page` on the ad data.